The protected fields that subclasses read from BaseBizSettingFragment, such as isLowMemPhone, noDataSource and aiSwitchPreference, are named inconsistently with the project's m-prefixed member naming convention. Subclasses should read them under conventional member names so the settings fragments are easier to read and maintain.

In HotelSettingFragment the subtitle getter returns null instead of the hotel-mode description when isLowMemPhone is set. The same flag makes onCreatePreferences return right after super, so no display cards get built. The field is inherited from BaseBizSettingFragment. Its counterparts noDataSource and aiSwitchPreference are read in ExpressSettingFragment, and Hotel, Video, Movie, Train, Flight and Taxi all read the low-memory flag. I am renaming them in the base class to mIsLowMemPhone, mIsNoDataSource and mAiSwitchPreference. Every subclass then has to follow in the same change, or the build breaks.

This fragment needs no logic change, only the two references. I will keep both the feature-37 branch ahead of the low-memory check and the early return. A compile of all subclasses is the real check. Behaviour tests should still show a null subtitle and no cards on low-memory phones, and that feature 37 still takes priority. Any remaining uses of the old names elsewhere still need a look.